The screenshot helper and the student evaluation adapter both force-cast items fetched from the adapter data to the evaluation question bean. The casts are noisy, and they tie the screenshot helper to a student-side bean it should not need to know about. The list data should come back already typed, so callers can use items directly.

At present, ScreenShotHelper walks every position and creates a holder for each. For positions past the header count, it fetches the item from adapter.getData() and casts it to EvaluationDetailBean.Data.QuestionsBean before handing it to startConvert on the EvaluationDetailAdapter. StuEvaluationAdapter does the same cast when it builds the submit answers. The casts exist probably because the adapters' element type is not carried through to getData(), so callers get a loosely typed item back. The better fix is to give the adapter hierarchy the real element type so getData() returns QuestionsBean. Adding more casts or a helper that casts would hide the problem rather than fix it.

Once the typing is in place, both casts go away, and the helper no longer imports the student bean. The generic declarations in the adapter files still need a look so that startConvert accepts the typed item. A compile check is the main test. A screenshot run should show the same item heights, and a submission should still skip the type 3 submit row.